Amazon banners can be fetched from bid info, but the fetched banner is never exposed as something the mediation layer can display, and load, click and impression callbacks don't reach the fetch result or ad display. Amazon should serve banners like the other banner networks do, and the shared banner test should cover it.

Today ApsBannerAdapter accepts width, height and screenUtils but never reads them, and it is only a BaseFetchAdapter, not a CachedAd. So once a DTBAdView loads there is no show() that hands a view to the display stream and no isAvailable to check. I'll make it a CachedAd. isAvailable reports whether bannerView has been initialized, since reading that lateinit earlier throws. show() sends a DisplayResult carrying an ApsBannerWrapper sized with width, height and screenUtils. The Amazon DTBAdBannerListener then settles fetchFuture on load, and on failure sets it with a NO_FILL FetchFailure. It also forwards clicks to clickEventStream and impressions to billableImpressionListener. adDisplay therefore becomes a public val.

In the parameterized NetworkBannersTest I add an Amazon row alongside AdColony, Vungle and Pangle. Its config carries app_key "aps-key" and a price_points JSON of p3 at 0.8, with instance "banner-p3". That pins the price-point-to-banner mapping through AmazonAdapter. The AmazonAdapter import also has to be added.